The server address is scattered: several screens and holders hardcode their own, differing hosts instead of using the shared server URL. The shared URL is also fixed at build time. We want one address used everywhere, overridable at runtime with the `angel.server` system property, so environments can be switched without rebuilding.

Right now `SERVER_URL` in `AngelConstants` is a string literal. It and every endpoint built from it are compile-time constants, so the compiler copies them into each class that uses them. Changing the value means recompiling all of those classes. Worse, activities and holders such as `ExaminationResultsActivity`, `MyTopHolder`, `AddressFragment`, `MyDoctorActivity` and `MyServiceActivity` bypass it completely with hardcoded hosts that differ from one another.

I will initialise `SERVER_URL` from `System.getProperty("angel.server", ...)` with the current address as the fallback. That stops it being a constant expression, so callers read the field at runtime, and all derived endpoints follow. The class comment needs updating to say this.

Some edge cases matter. The property is read once, when the class loads, so setting it later has no effect. An empty property value is used as-is, not replaced by the fallback. Any `switch` case or annotation that relies on these strings being constants will stop compiling, so that still needs a look.

In the other classes I replace the hardcoded hosts with `SERVER_URL`, or with `PHONE_USER_INFO` and `PHONE_MEMBERS` where an endpoint already exists. Tests should check three things: the fallback when the property is unset, the override when it is set before class load, and that derived endpoints carry the override.